The bill event log DAO has mismatched mapper signatures. Its list-taking queries do not expose a stable parameter name to the XML mappers. Its bill-id lookups accept only `String`, while other callers hold bill ids as integers or other types. Make these queries callable consistently, matching the other bill DAOs.

Right now `BilleventtlogDao` declares `getDataForCloud` and `batchInsert` with a bare `List` parameter. MyBatis then binds the list under its default name rather than the name the method declares. If the mapper XML iterates over `billStrs` or `insertBilleventlogList`, it probably fails or needs the generic name. The two bill-id lookups, `getTransferDataBySourceBillid` and `getChangeTableLogByBillid`, take `String`. Across the DAOs, bill ids show up as `int`, `Integer` and `String`, so callers have to convert.

I'm annotating the list parameters with `@Param` using their declared names, and widening the bill-id parameters to `Serializable`. This is the same pattern I'm applying to `BillpayDao`, `BilldetailedDao` and the others. The single-argument lookups need no `@Param`. I still need to check that the XML `foreach` collection attributes use `billStrs` and `insertBilleventlogList`, and that the `parameterType` for the id queries doesn't conflict. A test should run both list queries and both id lookups with string and integer ids.